HomeFragmentFactoryProvider still extends and implements the unclear types j.a0.c.l and j.a0.b.a, and its method is named b(). Other code expecting a standard Kotlin no-argument function cannot use it. It should be expressed through the regular Kotlin lambda and function types, with the normal method name, matching the store provider and the Hilt base classes.

Right now HomeFragmentFactoryProvider extends l<ViewModelProvider.Factory> and implements j.a0.b.a<ViewModelProvider.Factory>. Its single method b() calls fragment.requireActivity() and returns the activity's getDefaultViewModelProviderFactory(). The behaviour is fine. The problem is that the supertypes and the method name are unclear identifiers. Anything that expects kotlin.jvm.functions.Function0 and calls invoke() cannot use it. The sibling HomeFragmentStoreProvider and the Hilt bases, such as BaseActivity overriding getDefaultViewModelProviderFactory, are moving to the real names at the same time.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). That mirrors what the store provider does. I'm not wrapping or adapting the class, because the point is a plain drop-in. The body stays exactly as it is, including the IllegalStateException from requireActivity when the fragment is detached. Callers that reference b() probably need updating, and I'll search for them. A test should check that invoke() returns the activity's default factory and throws when the fragment is not attached.